The token-refresh call in TokenInterceptor reaches the HTTP client through cryptic single-letter chains like d.j.a.a.a.f().e(...).f(...).c(...), and the widget code does the same. Nobody can tell which method sets the body, the URL or a header. The request should read plainly through the library's normal public API and send exactly the same request as it does now.

Today TokenInterceptor builds the refresh request as d.j.a.a.a.f(), then e(...) with the JSON body, f(JSON_MEDIA_TYPE), c(...) with the base URL plus "/userc/v2/auth/refresh", a(...) for the Authorization header carrying oldToken, b(this) as the tag, and finally d().b() to run it synchronously before reading body().string(). Only the argument values reveal what each call does. The library is OkHttpUtils, so I can map each call to its named form: postString, content, mediaType, url, addHeader, tag, build and execute. I keep the arguments and the order exactly as they are. After the call, the JSON parsing and the code check stay untouched, so refresh behaviour should not change.

I can't convert this file on its own. The widget updaters, MonthWidgetTask, WidgetActions and the test helpers use the same chains, and their callbacks override c/d where the named form is onError/onResponse. Those classes have to switch together. ScheduleParser's overrides probably need a look too. Tests should show that the refresh still posts the JSON body with the old token in the header, and that a 401 still leaves the stored token unchanged.